The video-call argument class `VideoChatCallInfo` depends on a project-specific `NavigationArgs` marker and a custom bundle-key helper, rather than the standard AndroidX navigation contract. It should behave like an ordinary `NavArgs` class and read its bundle the standard way, so it fits the navigation library and the surrounding video-chat code.

Today `VideoChatCallInfo` implements `navigation.NavigationArgs`, and `fromBundle` asks `StringBuilderHelper.hasBundleKey` whether "callerName" is present. That helper's name says nothing about bundles, and its behaviour is unclear without a closer look. I'd rather depend on androidx.navigation's `NavArgs` and do the standard generated-args sequence inline: set the bundle's class loader to the class's own loader, then call `bundle.containsKey("callerName")`. Keeping the existing `IllegalArgumentException` message, along with the separate handling of a missing key versus a null value, preserves the current contract. The view model's saved-state path already does the same checks.

Once this is done, the `StringBuilderHelper` and `NavigationArgs` imports should go, and I need to check whether anything else still uses them. Alongside this, the view model exposes `callInfo` and its listeners publicly so `VideoRoomListener` can use getters. A test should pin down three cases: a bundle with no "callerName" key throws with the exact message, a null value throws, and a fully populated bundle round-trips all three fields.